Our fragments still cast every `findViewById` result explicitly, as in `(PaperButtonWhite)` and `(TextView)`. This is noise that static analysis now flags as redundant. Please drop these unnecessary casts in the difficulty/high-score, home and game screens so view lookups read cleanly and the warnings go away. Behaviour must stay identical.

In `HighScoresFragment`, `easyButton`, `mediumButton` and `hardButton` are assigned from `rootView.findViewById(...)` with explicit `(PaperButtonWhite)` casts. `HomeFragment` and `GameFragment` follow the same pattern for their buttons and for the `TextView` fields `timeText` and `questionText`. Since `findViewById` is generic in the framework version we probably compile against, the return type is inferred from the assignment target. That makes the casts redundant. I'll remove them at each call site rather than add helper wrappers or suppress the lint warning, because inference already gives the right type.

Nothing functional changes. If an ID resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the inferred cast site. The `answerButtons` array element type must still be `PaperButtonWhite` for inference to work there. I should confirm compileSdk supports the generic signature. No new tests are needed. Existing UI flows should still inflate and wire the click listeners as before.